When an eKYC address check fails, the app should save a PDF named after the application number into a PDF folder on external storage. On devices where that folder does not exist yet, no file is written, the error is only printed, and the user never gets the PDF. The folder's absence should not stop the PDF from being saved.

In the background task of EkycAddressFragment, after posting to the failedekyc endpoint, the code builds file_path from the external storage directory plus "/PDF/" and wraps it in a File named dir. It never checks whether that directory exists. A FileOutputStream on a file inside it throws when the directory is missing. The exception is caught and printed, so the PDF silently never lands. The fix is to call dir.mkdirs() right after building dir. I use mkdirs rather than mkdir so any missing parents are created too. I ignore its return value, because it returns false when the directory already exists, which is the normal case. If creation really fails, the later write still throws into the existing catch, same as today.

The existing canonical-parent check on the file name still runs afterwards, since it does not depend on the directory existing. The outdated comment about FileOutputStream throwing should go. A test should start with no PDF directory and confirm that the file for appNumber ends up in it. A second case should confirm that nothing breaks when the directory is already present. Storage permission handling probably still needs a look elsewhere.